The auto-advancing horizontal list reads its layout and starts its smooth scroll from the background timer thread. RecyclerView and its layout manager are only meant to be used on the main thread, so this risks crashes or inconsistent state. Keep the background thread as the timer. All reading and scrolling of the list should happen on the main thread. When no item is fully visible, auto-scroll should still stop as it does now. Once the list is torn down, a later list must not reuse the old scroll task, which belongs to the old list.

Right now `scrollTask` runs entirely on the HandlerThread's `handler`. It casts the layout manager, calls `findLastCompletelyVisibleItemPosition`, wraps to 0 after the last item, calls `recyclerView.smoothScrollToPosition`, and only then reposts itself with `delayMillis`. Returning `NO_POSITION` ends the chain because nothing reposts. The trouble is that every view access happens off the main thread. The class comment even describes the scrolling itself as happening on the background thread, so I'll reword it to say the thread only does the timing.

I'll split the task. The background runnable just reposts itself after `delayMillis` and hands the real work to the main thread with `recyclerView.post`. I could move the whole timer onto the main looper instead, but that drops the background HandlerThread the class is built around. `post` on the view is the smallest change that puts the view work on the UI thread. Because the repost now happens before the main-thread work runs, the old "just don't repost" no longer stops anything. So on `NO_POSITION` the main-thread runnable calls `cancelScroll()` explicitly, which keeps the documented behaviour. One edge case: that posted runnable may run after `stopThread` has already nulled `handler`. The teardown comment says `cancelScroll` checks for null, so calling it there should be fine. I'll still confirm that it is.

`scrollTask` is created only once, and it holds on to this `recyclerView`. In teardown, after `stopThread()` and `cancelScroll()`, I'll set it to null so that a list attached later builds a fresh task bound to itself. That probably also means the new list gets the 1500 ms first delay again, since that delay only applies when the task is built.

The test should swap in a `LinearLayoutManager` subclass that records whether `findLastCompletelyVisibleItemPosition` is ever called off the main looper. It should then check that the list still advances so that position 1 is the last fully visible item within the time limit, and that no call ever happened off the main thread.